After a photo upload finishes, marking the unit of work as Posted can throw an SQLException. When that happens, the database transaction is never closed and stays open on the shared connection. The transaction should always be closed, whether the state update succeeds or fails.

In onPostExecute, when args is non-null, I take the shared database from SFA.get().getDB(), begin a transaction inside the try, call DatabaseManager.updateUnitOfWorkState(args, "Posted", "Posted"), mark it successful, then call endTransaction, still inside the try. If the update throws an SQLException, the catch logs it and reports it through Utils.handleSilentException, but endTransaction is skipped. The connection is shared, so anything that uses it afterwards probably runs inside that dangling transaction.

I'll move beginTransaction in front of the try and put endTransaction in a finally block. This is the standard begin, try, setTransactionSuccessful, finally end pattern. Calling begin outside the try means that if begin itself fails, the finally block never ends a transaction that was never started. On failure, setTransactionSuccessful is never reached, so the end rolls back instead of committing. The later block that builds PATH and deletes the local photo is unchanged.

A test should force updateUnitOfWorkState to throw. It should then check that the database is no longer in a transaction and that the update was not committed.